The tax class list can crash in two cases. One is a label that has no separator. The other is a tap on a row whose adapter position is no longer valid, for example during removal or an animation. Both should be handled quietly, with the label simply left unstyled and the stale tap ignored.

The label styling finds a separator position in the text and applies a semibold span from 0 up to that position and a second span after it. The only guard is that the position is less than the text length. If the separator is missing, the lookup probably returns -1, which passes that check. setSpan would then get a negative end and throw. I'm adding a non-negative check so such labels just render plain.

In the click listener, bindingAdapterPosition is read at click time so that rebound holders report their current item. A holder that is being removed returns RecyclerView.NO_POSITION, and indexing dataset with that would throw. An early return fits here because the click has no valid target. Tests should cover a label without a colon and a click while the position is NO_POSITION, checking that the callback is not invoked.